When a TCP flow is killed while its SSH channel is still opening, the channel that opens afterwards is never closed. Each of these races leaves an open SSH channel behind. The engine should close any channel it ends up not using.

In TunEngine, the pool task builds the host string and calls ssh.openSink, which blocks. It then checks whether channel is null or dead is set. dead being set means the flow was killed while the open was in progress. In either case the task bumps fails, writes an RST+ACK with seq 0 (no isn exists yet), calls kill() and returns. When openSink did return a channel but dead was already set, nothing disconnects that channel. kill() appears to return at once for a flow that is already dead, so it probably never reaches the fresh channel either. The channel leaks.

The fix is to disconnect the channel right there in the failure branch, guarded by a null check. I wrap it in a catch-all so that a throw from disconnect cannot skip the kill() and return that follow. I do this locally rather than relying on kill(), because kill() has already run for this flow. I will extend the comment to say so. A test should kill a flow while openSink is blocked, then check that the returned channel gets disconnected and the RST is still written.